When a stitched video export fails, the editor shows the "export failed" toast, but it then carries on as if the export had worked: it seems to hand something back to the caller and close. It also leaves the screen-keep-on flag set after the progress dialog goes away. A failed export (or filter step) should only report the failure. The editor should stay open with a cancelled result and no clip returned, and the screen should be allowed to sleep again once the work ends. Otherwise callers get a bogus result and the device never dims.

In each of the four editor pipelines (the one using the 2131689897 message, export, and the two filter ones), the onErrorResumeNext handler shows a toast and then returns Observable.just(throwable.getMessage()). That turns the error into an ordinary emission, so the subscribe Action1<String> runs with the exception message as its value. That callback probably treats the string as the output path, sets an OK result and finishes the activity. The message may even be null. A failure therefore looks like a success downstream.

The fix is to have each handler return Observable.<String>empty() after the toast. The stream then completes with no item, and the success callback never runs. The first handler also keeps calling hideMenuItemDelayed. I prefer this to passing a sentinel string or adding an onError callback to each subscribe, because the toast already tells the user what happened and the success path needs no special-case check. The second problem is in showProgress. It sets FLAG_KEEP_SCREEN_ON, but only onCancel clears it. When the progress observable errors or completes, the dialog is dismissed and the flag stays set. I'll clear the flag in both the error and the completion actions. onCancel keeps clearing it too, and clearing it twice does no harm. The javadoc, which currently says the flag is cleared only in onCancel, needs updating to match.

The test should make the export fail in a realistic way. It picks two clips, deletes both files before Save, clicks action_confirm, and waits for the export_failed toast. After the main looper idles, it asserts that the activity is not finishing, that the result code is RESULT_CANCELED, and that FLAG_KEEP_SCREEN_ON is no longer set on the window.